The orders test in the shop job tests reads order rows as though every row were on screen at once. When the list is longer than the screen, the rows it checks may not be laid out, so it can fail or pass for the wrong reason. It should scroll the order list the way a user reads it, so it only checks rows the screen really shows.

At present `OrdersJobTest` waits with `ShopJobs.awaitText` for "订单号：80002" and treats the result as the whole list. It then looks up the 80003 row and checks that 80002 is still listed once 80003 is deleted. A RecyclerView only lays out the rows in view, so an order further down is missing from `ProgramStarter.screenTexts` until the list is scrolled. The old `assertFalse` on 80003 could also pass only because that row was off screen, not because it was deleted.

I am adding a helper in `ShopJobs` that takes the list id and text. It scrolls to position 0, then calls `scrollBy` by half the list height, idling the main looper each step, until the text shows or `canScrollVertically(1)` is false. It returns the last screen text, so callers assert on what a user could see. Half-height steps keep rows from being skipped, and `scrollToPosition` would jump past what a reader passes. The stop condition ends the loop at the bottom, where the caller's assertion gives the failure message. In the test I first wait for 80003 to load, scroll to each row before using it, wait until 80003 leaves the screen, then scroll to 80002 and assert it is shown. The `assertFalse` import is no longer used and goes.